The spotted screen (and search) crashes when a network request fails after the user has already left the screen. The error callback calls getContext() on a fragment that is no longer attached. Late failures should be ignored quietly instead of taking the app down.

In FragmentSpotted, three Volley error listeners all start the same way: they hide progressBar, then call getContext().getString(R.string.txtUnknownerror) to build the message. Volley delivers the callback whenever the request finishes. If the user has navigated away or the activity was destroyed, the fragment is detached and getContext() returns null, so the getString call throws a NullPointerException. The fix is to return early at the top of each onErrorResponse when getContext() is null. Checking at the top, before progressBar is touched, means nothing in that UI is updated for a screen the user has left.

I prefer this over cancelling requests by tag in onStop or onDestroy. It is local, and it covers every path in these listeners, including the timeout handling. The same pattern exists in FragmentSearch's error listener, which also needs the guard. The success listeners probably have the same exposure and still need a look. A test should detach the fragment before delivering a VolleyError and assert that no exception is thrown.